Some Javadoc comments in BoundSearch describe usage rather than purpose. The serialVersionUID comment and the FRAME_IN_ARRAY comment say nothing useful, and the hscale comment remarks that nothing reads the field. These comments should be dropped or trimmed so that each one says only what the member holds.

Three fields in the BoundSearch frame carry comments about how they are used rather than what they are. The serialVersionUID note says the frame is never serialized by the code shown. FRAME_IN_ARRAY is tagged as declared but not read. The hscale note says it is reset to the sample rate on file open but not read. These claims depend on the rest of the codebase at the time they were written and will quietly go stale. The first two add nothing a reader can't see from the declaration, so I'll delete those comments outright. The hscale comment keeps its useful half, the link to the sample rate when a file is opened, and loses the "not read" remark.

I'm not touching the declarations or their values: serialVersionUID stays 1L, FRAME_IN_ARRAY stays 4410, hscale keeps its 11025 initializer. This is comment-only, so nothing changes in behavior and there's nothing for a test to pin down beyond the file still compiling.